The code decides whether a view camera is an IR device by comparing `getDeviceType()` against a bare `5`. The same magic number is repeated across many classes. Replace it with a named, shared device-type value so the meaning is clear and every check uses one source.

In RadiometryPanelFragment, the radiometry panel only treats the view camera as an `IRDevice` and casts it when `getDeviceType() == 5`. The same literal shows up in the other radiometry view controllers, `VideoFragment`, `PanelsContainerFragment` and `NexusSensorFragment`. The `NexusSensor` and `NexusDevice` code also uses literal type codes such as 0, 1, 4 and 5. Comments such as "5: IR device type" are the only explanation of what the number means. If one site is missed when the code changes, the cast checks fall out of sync. I'll make the comparison use `Definitions.Device.Type.IR` from `com.zentetor.utils` and add the import.

This is meant as a pure rename, so behaviour has to stay identical. The null check, the cast and the order of starting the item list and the first read all stay as they are. I still need to confirm the constant really equals 5 and is a compile-time constant, because `NexusDevice` uses these values as switch case labels. A test should pin down that a type-5 camera still enables the panel and any other type leaves it unavailable.